The market brand details screen, and other screens in the marketplace and job search areas, log through method names that do not match the debug and info calls the shared logger is meant to offer: log, info and, elsewhere, b. This leaves the code out of step with the logger it relies on and probably keeps these screens from compiling against it. Every logging call on these screens should use the logger's standard debug and info levels, keep the same messages, and leave the screens working as they do today.

Right now MarketBrandDetailsActivityKt logs through Logger.log in every API callback and helper. That covers toggleLikeFeed, toggleBookmark, the feed fetch, the brand details load, onLoadMoreRequested, the city or filter data response and the feed view action request. There is also one Logger.info call in onActivityResult for the filter result. Other screens, MarketPlaceFragment, ActivityMarketSearchKt and ActivityJobSearchKt, do the same with Logger.b, and the fragment names com.orhanobut.logger.Logger in full. None of these names matches the plain level methods I expect the logger to expose, d for debug and i for info. The level method names are the root of the problem: callers depend on entry points the logger probably does not offer, or no longer offers.

The fix I want is to move each call to the matching standard level while keeping the message text exactly as it is. Nearly all of these messages are diagnostics: responses, errors that are already shown to the user in a bar or toast, positions and load-more triggers. So Logger.d is the right level for log and b. The single Logger.info call records a normal lifecycle event rather than debug noise, so it becomes Logger.i and keeps its informational level.

I looked at two other options. One is to put log, info and b back on a local wrapper so callers need not change. That keeps a set of ad hoc names that tell a reader nothing about severity and leaves two ways of doing the same thing. The other is to move error branches to an error level. That is a real choice about behaviour and output filtering, and this work should not change what gets logged at which severity beyond aligning the names, so the error branches stay at debug.

A few call sites need care. The update-API callback calls Logger.log("", "onApiResponse: $jsonObect"), and onActivityResult calls Logger.info("onActivityResult", "player profile"). Both pass two strings. I keep their shape, but I still need to check how d and i treat a second argument. If the first string is taken as a format and the rest as arguments, the empty first string would probably print nothing useful. The error string concatenations such as "err " + error work on nullable values and are unaffected. None of the surrounding control flow changes: the early returns, the snackbar for error codes other than 1998, the animateView calls and the adapter updates all stay as they are.

This file is not the only one. Every caller of the old names across the project has to move at the same time, and that includes the marketplace fragment and both search activities. A project-wide search for Logger.log, Logger.info and Logger.b, both with and without the full package prefix, should come back empty afterwards. I also need to check that the Logger import in this activity resolves to the same logger the other screens use.

No behaviour under test changes, so the main check is that the project compiles and that logcat still shows these messages when the like, bookmark, feed pagination and filter flows run. If any logging goes through a seam that tests can reach, a test should confirm that a feed fetch error and a successful like produce debug entries with the same text as before.